When a user opens a map whose settings apply to collection, then opens a second map that also has its own settings, the collection settings should follow the second map. Today nothing checks that the required accuracy coming from a map's settings is replaced, not kept from the earlier map, when another map's settings arrive. If the earlier map's accuracy lingered, users would collect against the wrong threshold. I want the existing map-settings tests for the collection settings screen to cover this case, so the switch from one map's settings to the next stays correct.

The existing test class around `CollectionSettingsFragment` checks that the settings handed over for an opened map reach the fragment's view model, and that the handed-over settings are cleared once taken, so a later opening without a map shows the user's own settings. What it does not cover is two maps in a row, each with its own settings. `MapSettingsResolver` has `updateMapSettings(settings, mapId)` and exposes `getRequiredAccuracy()`. The risk is that the first map's values stick around, for example through some per-map caching, and the second map's accuracy never replaces them. I want a test for that directly on the resolver, not through the fragment, because the resolver is where the values are combined.

To build a `MapSettings` I decode JSON in the shape of a map's settings file with `MapSettings.Companion.serializer()` and `Json.Default`. Going through the serializer keeps the test independent of the constructor's parameter list, which is awkward to call from Java, and it uses the same path as real settings. I fill in every collection block (accuracy, averaging, streaming, attachments, and the boolean flags) so decoding does not depend on defaults. Only `requiredAccuracy` varies, which a small helper takes as a parameter. The accuracy unit is meters, so the value read back should match what went in with no conversion. It is worth confirming that the JSON field names match the serializer, since the test only proves something if decoding succeeds.

The test signs in through `ProfileScreens.signIn` like the others in the class, builds a resolver on the test scope, and applies settings with 5.0 for "first-map". It asserts the required accuracy is 5.0, then applies 2.0 for "second-map" and asserts 2.0 with zero tolerance. If the resolver's value updates asynchronously on the scope, I probably need to check the scope has run before each assertion. This needs `assertEquals` and the `MapSettings` import added.